The simple product detail screen still depends on the old standalone packages (domain.Product, dto.ProductDto, formatting.formatPrice) and on a component provider that exposes a component() accessor with a simpleProductDetailBuilder(). The rest of the app has moved to the shared app-level product model, price formatting and DI wiring. The screen should build and inject against those shared pieces, so it stays consistent with the other product screens.

Today SimpleProductDetailActivity imports Product from domain, ProductDto from dto and formatPrice from formatting. To inject itself, it casts applicationContext to SimpleProductsComponentProvider and calls component().simpleProductDetailBuilder() before setting the activity, view and product. Other screens such as the tag detail view are also moving to app.product.search.Product, app.share.model.Product and app.core.formatPrice. The presenter is also switching to app.product.search.Product, so the activity has to pass the same type or the builder's product(product) call will not line up.

I keep the local names SimpleProductsComponentProvider and ProductDto as import aliases: app.di.simpleproductdetail.ProductDetailComponentProvider and app.share.model.Product. That keeps the body of the activity unchanged apart from the injection call. Aliasing is the smallest edit and matches how the other migrated files handle it. The provider now exposes a simpleProductDetailComponent property with builder(), so the chain becomes simpleProductDetailComponent.builder(). I still need to check that the application class implements the new provider, and that both Product types expose whatever fields the activity reads. A test should confirm the activity injects its presenter and that prices are formatted as before.